GuillotineImageView still depends on the old logging setup and an unclear marker type for its Companion constructor. It should use the project's current logger and the standard Kotlin default-constructor marker, so that it builds with the rest of the app after the logging move.

Right now the static initializer of GuillotineImageView calls LogConfig.Factory.createDefault(LogConfig.FACTORY, null, 1) from core.app.logging. The Companion constructor takes a parameter of type f from w0.x.c, whose name says nothing about its role. Since the rest of the codebase is probably moving to Logger2, this class needs to follow, or it will keep pulling in the old package. The equivalent call is Logger2.Companion.createFromCaller(Logger2.Companion, null, 1). It keeps the same null and 1 arguments, so logger creation stays tied to the calling class as before.

The marker parameter only exists to tell this synthetic constructor apart from others. Kotlin's DefaultConstructorMarker is the clear type for that job. The static Companion field still passes null, so nothing changes at runtime. Other classes that still import LogConfig or f still need a look. A test should check that the class loads and its static init runs without error, and that the view still builds normally.